The tracing screen's save and teardown are unreliable. On Android 6 to 9 the storage permission prompt asks for nothing, so copying a drawing into shared storage can fail. The screen is captured from a background thread even though capturing touches views. If the JPEG cannot be written, the copy and the drawing reset still happen. A save or animation message that arrives after the screen closes can act on released views. On API 19 and 20 the full-screen setup calls a method that needs a newer API. Saving should work, and closing mid-save or mid-animation should not crash.

Today `requestStoragePermission` calls `setPermissions()` with no arguments, so on API 23 and later the request is empty. `saveBitmap` copies the JPEG into shared storage, and before Android 10 that needs WRITE_EXTERNAL_STORAGE. I will name that permission in the request. The rest of the flow stays as it is: the Build check is unchanged and so is request code 11. The test should assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and that a tap on savephoto still ends with the drawing in MediaStore.

The savephoto click starts a Thread whose `run` calls `captureView(rootLayout)`. Capturing draws the view hierarchy, and that belongs on the UI thread. I will take the capture first, in a final local inside the click handler, and pass only that bitmap to the worker, which calls `saveBitmap`. This matches StudyActivity, which captures on the UI thread and saves on a worker. Moving the whole save onto the UI thread would also avoid the problem, but it would block on file I/O, so I am not doing that.

In `saveBitmap`, the two catch blocks around the JPEG write only print the stack trace and then fall through. The code goes on to copy a file that may be missing or truncated, and it still resets the drawing through saveHandler. I will return from both catches. A failed write then copies nothing and keeps the drawing, and the method's doc should say so. StudyActivity's `saveBitmap` gets the same early return.

There are two lifecycle races. First, the teardown sets `pathView` to null while an animHandler message may still be queued. Its own comment says a pending message would throw on it. Because the handler runs on the main thread, calling `animHandler.removeCallbacksAndMessages(null)` in the same teardown is enough; no pending message can run after that point. Second, the worker can finish after the activity is destroyed and post to saveHandler, which then resets a drawing that no longer exists. I could track the worker and cancel it, but a write already in progress cannot be cancelled cleanly. So I will check `isDestroyed()` at the top of `handleMessage` and drop the message. The file is still written, which is fine, and only the UI step is skipped. WelComeActivity's teardown likewise clears its handler queue and cancels its timer.

`setFullScreen` checks `SDK_INT >= 19` and then calls `setStatusBarColor`, which only exists from Lollipop. On API 19 and 20 that call would fail. I will gate the whole block on `Build.VERSION_CODES.LOLLIPOP`, so on those older devices none of it runs. That includes the system UI flags, which is acceptable for those versions. DrawTextImageHistoryActivity has the same `setFullScreen` and needs the same gate. The existing save test covers the main path. A test that closes the activity before the save's message arrives would also pin down the `isDestroyed` guard, if the test setup can control that timing.